Nullability annotations in the family members screen (and across the chat, gift, profile and PK code) use an unclearly named marker, w25, instead of the standard JetBrains annotations. Readers, static analysis and Kotlin callers therefore get no clear nullability contract. These markers should be replaced with the standard org.jetbrains.annotations equivalents, with no change in behavior.

In FamilyMembersActivity, createFragment carries @w25, imported from unnamed.w25. The method always returns FamilyMembersFragment.Companion.newInstance(), so the intent is clearly "never null". Elsewhere the same marker sits on constructor parameters and on returns that cannot be null, and x25 or Nullable3 mark the nullable side, such as onCreate's savedInstanceState and setModel's item. Because the names are opaque, tools such as IDE inspections and Kotlin interop probably cannot read them as nullability hints. I am swapping the import for org.jetbrains.annotations.NotNull and replacing the annotation. That library is already used in other files, for example PkRankParser, so no new dependency is needed.

The runtime logic stays the same. What I need to watch is consistency. Every file that imports unnamed.w25, x25 or the Nullable variants needs the same replacement, including places that use the marker without a visible import. Otherwise compilation breaks. A build check is enough here, and I should also confirm nothing still references the old marker types.